When a member's beneficiary data comes back as an indented XML list, the "already a member" fill-in of the quote form breaks. It fails as soon as one of the phones in the list has no type, and the whitespace between the list's entries can also produce such a phone. The phone lookups should simply skip phones without a type and still return the matching one. That way the mobile number lands in the telephone field instead of the flow failing.

Today getPhoneIdFix, getPhoneIdMobile, getMobileNumber and getFixNumber all loop over listPhone and call p.typeTelephone.equalsIgnoreCase(...). A Phone whose typeTelephone was never set is probably null, so the loop throws a NullPointerException the moment it reaches one. It never gets to a later, correctly typed phone. With indented XML, the parser probably builds Phone entries from the whitespace text nodes between TELEPHONE elements. A TELEPHONE element that has NO_TELEPHONE but no TYPE_TELEPHONE does the same. The parser's handling of whitespace still needs a look, but the lookups should not depend on it.

The fix I want is to turn each comparison around, so the literal is the receiver: "mobile".equalsIgnoreCase(p.typeTelephone) and the same for "fix". A null type then just fails to match, and the lookup keeps its contract of returning the first matching phone or "". I prefer this to adding null checks or filtering in the parser. It is the smallest change, it covers untyped phones however they arise, and it keeps all four lookups alike. I will also note in the shared Javadoc that a phone without a type matches none.

The test in QuoteActivityTest feeds fromXml an indented WS document with a BENEF. That BENEF has an untyped 0143000001 listed first and a mobile 0612345678 after it. The test then clicks btn_ismember and asserts that the telephone field shows 0612345678. This pins both the skip-without-crash behaviour and the ordering, since the untyped phone comes first.